The CDP test suite boots the app and waits for the space list to load, but it has no way to open a native page of the mPaaS framework as a real micro-app would. As a result, nothing checks that a native page shows its configured spaces once it resumes, for example that the HOME_BANNER banner appears with an image. The shared test helpers need to launch a native micro-app page through the framework and find views inside it. Log output from Robolectric should also reach the console, so that failures can be diagnosed.

Today the shared test class only has `start()`. It resets the `DataPoolWrapper` maps and the static singletons in `AdDaoImpl` and `TimeHelper`, launches an `AppRunner`, and waits until `AdDaoImpl` has space infos. H5 pages can be opened with `MPNebula.startUrl`, but no helper opens a native micro-app. A test of a native page needs the framework's `MicroApplicationContext` to know the app and its entry activity. It also needs the Android package manager to resolve that activity, or the start will not produce a page we can inspect.

I want the app registered the way the host would register a module's metainfo, and not built by hand, so the real lifecycle still runs. That lifecycle is `startApp`, then the app's `onStart`, then `startActivity` for the entry class. So I build an `ApplicationDescription` with the app id and class name of the test app. I wrap it in a map keyed by a made-up bundle name, "ad-test", and pass it to the context's `load(Map)` through `ReflectionHelpers`. That method is probably not public, so reflection is the least intrusive route, and it beats adding test-only API to the framework. Next I register an `ActivityInfo` for `AdPageActivity` under the app's package with `ShadowPackageManager.addOrUpdateActivity`. Then I call `context.startApp(null, APP_ID, null)` and let `runner.settle()` hand back the resumed activity, which I cast to `AdPageActivity`. The cast fails loudly if some other activity is on top, and that is the failure I want. Whether `load` can be called twice across tests in one run still needs a look. `start()` makes a fresh runner each time, so it is probably fine.

Tests also need to check what the banner contains and not only that it exists. A small recursive `find(View, Class)` does a depth-first search for the first view of a given type, or returns null. It is generic so it also works for H5 content trees. I also point `ShadowLog.stream` at `System.out` in `start()`, because silent failures in the ad pipeline are hard to diagnose otherwise.

The new test files depend on this. `AdPageApp`, whose `onStart` starts its entry activity, and `AdPageTest` are added alongside. The H5 plugin's `cdpFeedback` branch has to actually record the behavior and send a `success` bridge result, because the H5 test reads that. The page test should pin down three things: the HOME_BANNER view appears in the page content, it is VISIBLE, and it holds an `ImageView`.